The public point type that callers receive, `ImagePoint`, has a misleading name. It holds two float coordinates, `a` and `b`. It comes back from `PointCallback.foundPoint`, in `ScanResult.points` and from region detection. But it is also used for things that are not points in an image. The grid finder's `xAxis` and `yAxis` are direction vectors, and its line-error code builds reference points on a fitted line that may lie outside the image. I want the type renamed to `FloatPoint` everywhere, so the name says what the value is. Nothing about decoding, the coordinates or the results should change.

Today `ImagePoint` is a small final class with two float fields, `a` for x and `b` for y. It has a static `direction` that returns the unit vector between two points, and a static `distance`. `ModuleGridFinder` stores `origin`, `xAxis` and `yAxis` in this type, and `PointComparator` projects candidates onto `xAxis` as a direction. So `xAxis` and `yAxis` are probably the output of `direction`: unit vectors, not positions. `computeError` also makes two `ImagePoint`s on the fitted line, at 0 and 100 along one coordinate, offset by the intercept. Those can fall well outside the image. The name "image point" describes none of these uses. What the class really is, is a pair of floats, and that is the name I want.

I could add a separate vector type for the axes and keep `ImagePoint` for real positions. The code argues against that. `buildGrid` mixes `origin` with `xAxis` and `yAxis` in the same expressions, field by field. `direction` already returns the same type it takes. `ModuleSampler.sample` and `AlignmentLocator.estimateModuleSize` only read `a` and `b`. A second type would mean conversions at every boundary for no gain. One neutral name fits all the current uses.

This is a pure rename, so the arithmetic stays as it is. That covers the grid spacing with the 1.1 enlargement, the 0.6 threshold and the `lastLevel` rule in the candidate scan, the clamping through `constrain`, and the least-squares sums. `computeError` keeps dividing by `d`, which the comment says is never zero because the two reference points always differ by 100 in one coordinate.

The risky spots are the untyped collections. `candidates` is a raw `ArrayList`, and `computeError` and the line fit cast each element. `ViewfinderView` casts raw lists to `List<ImagePoint>` in its draw loops. Because the old class name disappears completely, every such cast that still names it fails to compile. So the compiler will catch any place I miss, rather than it surfacing as a runtime cast failure. What the compiler will not catch is a reference to the class by its string name. That could be shrinker or keep rules, reflection, or anything serialized with the class name. Those still need a look. The class moves to a new file named after the new type, in the same package.

Everything that names the type has to follow:
- `PointCallback.foundPoint`
- `ScanResult` (field and constructor)
- `ModuleSampler.sample`
- `AlignmentLocator.estimateModuleSize`
- `PointComparator` (its generic parameter too)
- `RegionDetector` (`detect` and `firstBlackPixel`)
- `BarcodeReader`, where it wraps core `ResultPoint`s, both in the callback lambda and in the result array
- `ViewfinderView`, whose import and `foundPoint` override must match the interface
- `CaptureActivity`, where it reads `result.points` for the overlay

Any other implementer of `PointCallback` or caller of `detect` elsewhere in the project has to change in the same step, or it will not build.

A test should show that nothing moved except the name. Run `ModuleGridFinder` on a synthetic `BitMatrix` with known transition points. It should give the same candidate coordinates, the same `line` slope and intercept, and the same `computeError` as before. If there are fewer than three candidates, it should still throw `NotFoundException`. `direction` should return a vector of length one, and `distance` should match `MathUtils.distance`. On the reader side, a decode with a registered callback should deliver points whose `a` and `b` equal the core result point's x and y. `ScanResult.points` should keep null entries where the core result had them.